Pressing back while the support bottom sheet is open does not close it. Likewise, the back handler for the dashboard's detail sheet is tied to some other sheet state instead of the detail sheet. Back presses should dismiss whichever sheet is actually showing. Today the wrong sheet's visibility controls them.

In ConstraintLayoutContent, the ModalBottomSheetLayout that uses supportSheetState has a BackHandler in its content. That handler is enabled by infoSheetState.isVisible and hides infoSheetState. When only the support sheet is open, the handler stays disabled, so back does not dismiss it. When the info sheet is open, this handler hides that sheet from the wrong layout. In DashboardSideEffectLayoutContent, the layout's state is detailSheetState, but BackHandlerContent2 receives a different sheetState. The cause is the same in both places: a copy-paste mismatch between the layout's state and the handler's state.

The smallest fix is to point each handler at the state of its own layout, supportSheetState in the first and detailSheetState in the second. I'm not restructuring, because the rest of each block already uses the right state. I still need to check whether the other sheetState is still used anywhere. A test should open each sheet, press back, and assert that only that sheet hides.